Callers of the shared registries for mirror layouts, image layouts, audio decoders, cast sessions and channel clients must cast whatever they get back to the concrete class, for example AndroidMirrorLayout, AndroidMirrorJEPGLayout or WxAACDecoder, before using it. The casts clutter every call site, make the code harder to read, and let a wrong entry type surface only as a runtime failure. Lookups from these registries should return the correct type directly, so call sites read plainly and type mistakes show up when compiling. Mirroring, image, audio and session behaviour must stay exactly as it is now.

In the receiver's callbacks, each lookup goes through MirrorDisplayManager.getMirrorLayouts(), getImgMirrorLayouts() or AndroidAudioManager.getDecoders() and then casts the result. It casts to AndroidMirrorLayout to call videoQuit, videoInit or videoWriteByteBuffer, to AndroidMirrorJEPGLayout to call pushFrame, and to WxAACDecoder to call putData. The casts are needed because the maps hand back a generic element type rather than the class actually stored. The same pattern appears elsewhere: a cast to ChannelSocketServlet.ChannelSocket on ChannelSocketServlet.getClients(), and a cast to MirrorSocketClient2 on CastManager.getMirrorSessions(). The real fix is in how those registries declare their maps and accessors. Each needs to carry its element type, and the call sites can then drop their casts. I prefer this to a typed helper on each manager that casts internally. A helper would only move the unchecked cast, while typing the maps lets the compiler reject a wrong insertion at the point of insertion.

Behaviour has to stay identical. The containsKey guards stay, so frames, image frames and audio for an id with no entry are still dropped, as the comments describe. The video, image and audio paths still run inside synchronized (lock). startDevice is still called before videoInit when no layout exists. In the onStart branch, an existing layout still gets videoQuit, and a new one still goes through the amCastCallback path. There is no runtime difference at these sites, because the compiler still inserts the same cast where the typed map's value is used. I need to check that every place that puts into these maps, and every other reader across the project, compiles against the narrowed types. Any leftover casts become redundant and should go too.

There is no new logic, so the main check is a clean compile with no unchecked warnings in the touched managers. A small test should also confirm routing is unchanged. It should verify that video data for a known id reaches that layout's write path, that image and audio data reach the matching layout and decoder, and that data for an unknown id is ignored without error.